The test for a check that runs past its deadline is unreliable. It does not truly wait until the background check is stuck on the held lock, and it never gives the check's late answer a real chance to arrive. It should wait for the right moment and confirm the late answer is dropped.

Right now, while holding the `LicenseUtils` class lock, the test polls up to 500 times, sleeping 10 ms each time, until the main looper has any scheduled task. Only then does it advance the clock by ten seconds and expect the "result 1" answer. A scheduled task on the main looper does not prove that the worker thread has reached the lock. So the test can move on while the check is still somewhere else, and it may pass or fail for reasons unrelated to the timeout. Also, the final `assertNull(next())` runs straight after the lock is released, so a late answer could still be on its way and go unnoticed.

I want to wait on the condition the test cares about instead: a thread named `LicenseChecker.logTag` sitting in `Thread.State.BLOCKED`. I plan to use the `waitFor` helper, which probably already exists in this test class. After releasing the lock, I give the worker a short sleep, idle the main looper so that anything it posted gets delivered, and then assert that `answers.poll()` is null. That shows the late answer really is discarded, and `checker.tasks` is still expected to be empty.